Every screen's top bar builds its own back arrow ("Назад") and one-line title the same way. The settings pages, sign-in, registration, search, orders, profile, reviews and the shared BackTopBar each repeat it. Any tweak to the arrow's label or the title style has to be made in many places and is easy to miss. The bars should share one arrow and one title style, and keep looking exactly as they do today.

Right now BackTopBar(title: String, onBack) wraps the string in a Text with maxLines = 1 and titleMedium. The slot overload builds its own IconButton with the AutoMirrored ArrowBack icon and the "Назад" description. The settings bars module keeps private copies of the same two pieces, backArrow and barTitle. Each per-screen TopBar holder object (DetailTopBar, EditTopBar, OrdersTopBar, ProfileTopBar, ReviewsTopBar and the others) spells out the Text and the Icon inline again.

I'll make the arrow a public composable-lambda value, BackArrow, and the title a public barTitle(text) factory, both next to BackTopBar. BackTopBar then uses them itself, and the holders drop their local copies and Material imports. A value works for the arrow because it doesn't vary, and it can be handed straight to IconButton's content. The title needs a function because the text changes per screen. A test should check that the rendered title keeps maxLines 1 and titleMedium, and that the button's content description is still "Назад". The other changed files probably need a compile check too.